The database connection class no longer matches the shared loaded-data class it reads from. It still refers to that class's state under names like `mainDb`, `attachDb`, `tableListText`, `lastMessage` and `connectionSettings`. Those are not the names the shared class and the rest of the controls now use. As a result the connection code drifts out of step and takes stored passwords and connect strings through the wrong value. I want it to use the same shared database handle, schema list, decryption key and remote-access object as everything else. Connections then load, decrypt their credentials and reach remote servers consistently.

Today `DatabaseConnection` leans heavily on static state in `CDadosCarregados`. It opens its configuration readers on `mainDb`, or on `attachDb` once a connection is marked shared. It decides whether to search extra schemas by checking `tableListText` and tokenises it on ";". It decrypts `ODBOPW`, `ODBCST` and `SYNMPW` values by passing `lastMessage` to `CUtil.decryptString`. Every remote operation goes through `connectionSettings`: connect, execute, getError, close, columnCount, fetchString, rowCount, recordSet, isEof, moveNext and isBeginning.

The surrounding controls are being aligned to one vocabulary for that shared class. ComboField, EditControl, ListControl and RadioGroupField now open readers on `mainDatabase`. They call `getTableVariables` and `setVariable` and tokenise on `tokenSeparator`. This class has to follow, or it refers to members that no longer match the shared class. Beyond naming, one reference is plainly wrong in meaning. The password and connect-string decryption uses `lastMessage`, which by its name holds a message rather than the key for stored database credentials. Every decrypt call here should use the database key field, `mssDbKey`. That covers the ODBC branch, the SQLite branch, the generic branch and the sync-server password, in both the table-based loader and the SPH-based loader.

The `attachDb` references need thought rather than a blind rename. They appear in three places where a shared local connection gets its reader: the early "no data source" path, the end of the local-load path, and the reconnect method, which then checks `isDatabaseAttached` for SQLite. Attached SQLite databases are probably attached onto the main handle, so reading through `mainDatabase` there keeps the attached schema visible. A separate handle would not. I am pointing those at `mainDatabase` instead of inventing a second handle. I would still like to confirm that attachment happens on that same object.

The schema search keeps its behaviour. When `tableNames` is empty, the prefix lookup returns "" and the loader uses the plain MFTAB/MFODB join in the main schema. Otherwise it walks each ";"-separated prefix. The remote path also keeps its error handling. A negative code from `execute` yields -201, and a positive one yields -202. Both close the handle and reset `remoteHandle` to -1 while `connected` stays true. The accessors still return 0, null, true or false when the handle is negative. Only the object they delegate to changes name, to `remoteDb`.

Renaming across the whole file rather than adding aliases in `CDadosCarregados` keeps one name per concept. It also lets the compiler catch stragglers. Other files beyond the four controls probably still use the old names, and they need the same treatment. The shared class itself must expose `mainDatabase`, `tableNames`, `mssDbKey` and `remoteDb` with the same types the old members had, so that `ConfigReader` construction and `connect(...)` signatures keep working.

A test should pin down a few things. Stored ODBC, SQLite and sync passwords should decrypt to the expected plaintext with the database key. With an empty `tableNames`, the schema prefix is "". With a configured list, the first schema containing the table in MFTAB wins. A shared local SQLite connection should read through the main database and see its attached schema after reconnecting. For the remote path, a mocked `remoteDb` should show that execute failures set -201 or -202 and leave `remoteHandle` at -1.